When a push notification arrives while the loyalty tab is open, the stamp card keeps showing the old count until the user leaves and returns. A notification saying "You earned 2 stamps" should make the visible card refresh at once, so the user sees the stamps they just earned.

Today the loyalty fragment fills its stamp slots from the account when it loads. After that, nothing tells it to refetch when the backend's stampCount changes. A push about new stamps can arrive while the card still shows a single stamp. The fix is to let the app's handler for received notifications trigger a reload of the loyalty data. OneSignal.receiveNotification should report that the notification was handled. I would rather hook the notification path than poll on a timer: the push is the moment the user expects the card to change, and polling would add network chatter. How the fragment gets notified (listener, broadcast or direct refresh) still needs a look in the activity and manager code. Either way, a notification that arrives when no fragment is attached must not crash.

The test signs up and waits until the first slot shows "1". It then bumps stampCount to 2 on the fake backend and delivers an OSNotification. It asserts that receiveNotification returns true and that the second slot fills in with "★", all without recreating the fragment.